Callers that check the image cache (for example, asking whether a goods thumbnail is already cached) hit a null static cache if no image has been loaded yet in the process. Lookups should work from app start, so an early cache check behaves rather than failing.

Today `SpotliveBitmap.webImageCache` is a bare public static with no initializer, so it stays null until something assigns it, probably on the first load. Code elsewhere, such as the goods thumbnail check, calls `SpotliveBitmap.webImageCache.get(url)` directly, and that dereference fails when nothing has been loaded yet. I want the cache to exist as soon as the class is touched, whenever there is an application context to build it from.

I'll build it in the static initializer from `CrashApplication.getInstance()`, keeping null when there is no instance (for example in some tests or early tooling), so class loading itself never throws. Whatever currently assigns the field lazily can probably stay; it still needs a look to confirm it won't replace a cache that already holds entries. Callers should treat `get` as returning a plain `Bitmap`, as the goods check now does. A test should pin that, once the application exists, a cache lookup before any load returns null instead of throwing.